BI logging calls go through a tangle of ActionEvent factory and logging method names, and different screens use different ones for the same thing. In this dialog the click and exposure events should use the unified ActionEvent factory and logging calls, so the logging style is consistent and easier to maintain.

In AutoInviteFragment, the refuse click and the second click event are built with ActionEvent.create() and sent with logAction. The exposure logged every time the content view is created uses ActionEvent.createExposure().logAction. Across the codebase the same job is spelled many ways: logAction, log, logWith, of, custom(), expo(), show(). The project is moving to a single doLog terminal call and a small set of factories, for example impress() for exposures. So the clicks become create().doLog, and the exposure becomes impress().doLog.

The blocks stay as they are: the setMspm values and the appendBIResource arguments are unchanged, so the event payloads should match what is sent today. What I need to confirm is that impress() really produces an exposure-type event just as createExposure() did, and that doLog takes the same receiver lambda as logAction. A test should check that the exposure still fires with mspm 26.P57.S000.M51.K0000.19914 and the clicks still fire with their own mspm values and room number.